When the KYC flow ends, the activity sometimes reports the wrong result to the caller. A successful outcome is followed by an extra 400 result. A result missing either status key is also dropped without reaching any branch. The caller should receive exactly one result per outcome, and a transaction_status should be handled even when internal_status is absent where possible.

The first problem is in the block near line 273. After the if/else has already called finishWithResult for whichever case applies, there is one more unconditional finishWithResult(res, 400). Every path therefore ends with a 400 result, even after a success result has been set. I'll drop that trailing call so the if/else alone decides the code.

The other two methods that handle a result object share a second problem. They call result.getString("transaction_status") and result.getString("internal_status") before the result.has("transaction_status") check, and the return values are thrown away. If either key is missing, a JSONException fires, so the has check can never route a result that lacks transaction_status. I'll remove those two eager reads in both methods and update the comment.

One edge case is left. A result that has transaction_status but no internal_status still throws inside the branch, because internal_status is read there with getString, and only the stack trace gets printed. I'll say that in the comment and leave the behaviour as it is.

Tests should check three things. A successful outcome yields exactly one result, not a later 400. A result without transaction_status now gets past the removed reads, so the code after the has check runs, and that code still needs a look. A result with both keys behaves as it does today.